The Java click handler that opens the newspaper reader from the downloads overview reaches into a private, delegated navigationViewModel on DownloadsOverviewFragment. It does this through an odd property-delegate array and a raw getValue() call. It should get the view model through a normal, stable accessor so the handler compiles cleanly and keeps routing to the reader.

Right now navigationViewModel in DownloadsOverviewFragment is a private property delegated to activityViewModels(). Kotlin does not expose private members to Java; the property's value sits behind a lazy delegate field. That is why NewspaperClickHandler touches a propertyDelegates array and calls getValue() before casting to NavigationViewModel. The handler depends on delegate internals that Java code should not rely on. The fix is to make the property internal and pin its getter name with @get:JvmName("getNavigationViewModel"). Internal members normally get a module-mangled getter name, so without the pin Java could not call it cleanly.

I could have made it public, but internal keeps it inside the module. DatePickerDialogFragment's viewModel needs the same treatment for DatePickerDateChangeListener. The handler then calls getNavigationViewModel().emitRoute(...) and passes newspaperItem.getId(). A test should check that clicking an item emits NewspaperReaderFragmentDestination with that item's id.